The Retrofit interface for the survey-question endpoints (such as the feed question call) is named EarnRoomFragment, so it reads like a UI fragment rather than a network service. It should get a name that matches what it is, across DI, the repository, the view model and the tests.

Right now the interface in package o that declares the feed_question GET and related calls is named EarnRoomFragment. ApiModule.createEarnRoomService builds it from the "SurveyApi" Retrofit, and the DI extension earnRoomService() in this file returns that type. BackendRepository takes it as its earnRoomService constructor parameter, SurveyViewModel injects it as partnerSurveys, and ApiServicesTest holds it as surveys. Anyone reading those signatures would expect a Fragment, which is misleading. I'll rename the interface itself to SurveyQuestionService. That is better than adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename with no behaviour change. The endpoints, the Retrofit named qualifier and the provider method names stay as they are. I'll update the import and return type here, plus the ApiModule provider, its doc comment and the repository factory parameter. I also need to update BackendRepository's constructor, SurveyViewModel's fully qualified injection and the test field. Then I'll search for any remaining EarnRoomFragment references, including Hilt modules, which probably still need a check. The existing ApiServicesTest calls against the survey endpoints should pass unchanged, which confirms the wiring still resolves.